On a planting's detail screen and in the products tab's stage sheet, "Failed" appears as just another stage in the list. Picking it moves the planting straight to Failed and never asks why it failed. The failure reason and notes are never collected, so they cannot show on the harvest card, and the backend probably expects a reason. Failing should be its own action in the stage list. It should open a dialog asking what went wrong, with a reason and free notes. Confirm records the failure and Cancel leaves the sheet open. The button should not appear when the planting cannot move to Failed. Separately, saving a harvest yield should go through the same yield step used elsewhere, and typed text that is not a number should record the harvest with no yield.

Right now the stage list (Error, kind 1) gets `GrowthStage.ordered + GrowthStage.FAILED` as its rows, and its failure-button flag is hard-coded to `false`. The three states that the failure path would need are each created inline with `remember` and are never read afterwards: one for the reason, one for the notes and one for the open flag. So Failed is treated as an ordinary pick. ScreenContentLambdas 5 then confirms it like any other stage, with no reason and no notes. The products tab builds its StageList in the same way using ScreenContentLambdas 6. Both call sites have to change together.

My plan is to take FAILED out of the rows and turn on the list's own failure button. I will hoist the reason, notes and open states so that a dialog can share them. I could keep Failed as a row and catch it in the confirm lambda, but then the stage list's built-in failure path would sit unused while being worked around. The list already has parameters for this, so I will use them. The flag should be a small shared helper, `canFail(stage)`. It returns true only when the stage is not already FAILED and `GrowthStageHelper.canTransition` allows moving to FAILED. I will make it public so the products tab uses the same rule.

The dialog goes into a public `FailureDialog(onConfirm, open, reason, notes)` and renders nothing unless `open` is true. Its parts come from existing pieces:
- The reason rows and the notes field are ThemeOptionsContent kind 2.
- Cancel is ThemeOptionsContent kind 0.
- Dismissing outside the dialog goes through StateReset kind 3.
- Confirm is ComposeActionLambda kind 13, which hands the reason and notes to `onConfirm`.

For this to compile, ScreenContentLambdas has to implement `n6.r_2` instead of `Function4`. That needs checking against every variant's arity. AuthMode also has to start drawing: BUTTON shows the failed stage's symbol and label, and LABEL shows the notes field's label string. In the products tab the dialog has to sit after `host.Ui.close`, outside the sheet host. Cancelling then closes only the dialog and leaves the sheet as it was.

There are a few edge cases. The list's button clears the reason and notes when it opens the dialog, so a cancelled attempt leaves nothing behind. Still, I should check what happens if Confirm is pressed with no reason chosen. I also need to confirm that a planting already in Failed gets no button, which `canFail` covers.

The yield save currently parses the text on the screen itself: it swaps ',' for '.' and calls `toDoubleOrNull`. I will send it through the shared yield step instead, ActionTask with its last kind (29). That step reads `yieldText` and passes an amount, or null, to a callback that launches AmountSubmitter. It is probably worth checking that this step accepts a decimal comma the way the inline code does.

The tests should cover these cases:
- On the product sheet, tapping "❌ Failed" shows "What went wrong?" and "Failure notes", and Cancel removes the dialog while the sheet stays open.
- A new test on the detail screen picks Frost and types notes. The selected radio should appear next to "Frost". After Confirm, the screen should read "Stage: Failed", the harvest card should show the notes under "Failure notes", and the "failureReason is required" error should not appear.
- A yield of "abc" still records "Actual harvest", with no "kg" value.